The data token keeps a second byte array behind the accessor `getData2()`. The name does not tell callers what the array holds. The rotate-print width measurement reads this array byte by byte. The accessor should be renamed to say what the bytes are, with no change to how anything behaves.

Right now `DataCommandToken` stores `data2` next to the normal command data, and `getData2()` returns a clone of it. In `RotatePrintMethod` the width measurement walks `getData2()`. It adds `fontWidth * scaleX` for each byte that is not 10 or 13, and treats LF/CR as line breaks where `maxWidth` is updated. This is the kanji-free form of the data, so I am renaming the field, the constructor parameter and the accessor to `noKanjiData` / `getNoKanjiData()`. Wrapping the getter in a helper would leave the vague name in place, so I rename it directly. Other vague `...2` names in the project are getting the same cleanup.

This is a rename only. The getter still returns a clone, and the loop bounds and LF/CR checks stay exactly as they are. The loop still calls the getter on every iteration, which copies the array each time; I'll keep that for now. Every other caller of `getData2()` still needs a search and update, or the build breaks. A test should check that rotated-print width measurement gives the same widths as before for text with and without LF/CR.